The language selection list adapter declares its view holder callbacks against the generic RecyclerView holder type, even though it only ever builds and binds its own language holder. The callbacks should be typed to that holder so the adapter type-checks cleanly against its adapter type and needs no guessing about holder types.

Right now `onCreateViewHolder` returns `RecyclerView.ViewHolder` and `onBindViewHolder` takes one, then casts it to `LanguageListAdapter.LanguageViewHolder` before reading `title` and `subTitle`. The holder that gets built is always the inflated `loginupdatelanguage_list` row in a `LanguageViewHolder`. So the wide type only adds a cast. If the class is parameterised on `LanguageViewHolder`, as it probably is or should be, Kotlin also rejects these overrides as not matching. I still need to check the class header and make sure its `RecyclerView.Adapter` type argument is `LanguageViewHolder`. Otherwise the narrowed signatures will not override anything.

I'm narrowing both signatures to `LanguageViewHolder` rather than keeping the generic type with casts. That way the compiler enforces what the code already assumes. The cast in `onBindViewHolder` becomes a no-op, and I'll leave it for now to keep the edit small. `getItemCount` and the binding logic don't change. A test should create a holder through the adapter, confirm it is a `LanguageViewHolder`, and confirm that binding an index fills in the title and subtitle as before.